The geofence trip summary screen, like other screens, still reaches the user id and the one-shot sub-action through the old shared-preferences accessor. That no longer matches the accessor the rest of the app is moving to. The screen should use the common one so everything reads and clears the same stored values consistently, with no change in behaviour.

Right now the request for getGeofenceTripReportData reads the user id and the stored sub-action from appPreferences when it is built. In handleData it calls appPreferences.setSubAction("") as soon as any response arrives, so the sub-action applies to one request only. The same preference access is spread across the temperature summary and detail screens and the add-device flow. Those are being moved onto the helper accessor at the same time, along with the renamed loading members in the base classes. Leaving this fragment on the old name would split reads and writes of the same keys across two access paths, or simply fail to compile.

I only swap the receiver, using helper.getUserId(), helper.getSubAction() and helper.setSubAction(""). The argument order, the "2749"/"Overview" literals and the reset point stay exactly as they are. I am not adding any fallback to the old accessor. Any other use of appPreferences in this file, and in the files I haven't touched, still needs a look. A test should pin down two things: the outgoing request carries the stored user id and sub-action, and the sub-action is empty once a response has been handled, including on the search-filter path.